The profile helpers wrap their Realm writes in a call to `W0`, a method whose name says nothing about what it does. Readers cannot tell that these are write transactions. The helpers should plainly use Realm's standard transaction call, so the profile-editing code is readable and easy to maintain.

Today `resetCreche` first calls `CrecheQueries.deleteAllCrechesInTransaction` and then clears the profile's creche through `realm.W0`. The profile-details update also goes through `W0`, after its early-return guard, and so does `setOtherType`. From the call shape I read `W0` as "run this lambda as a write transaction", but the name itself is unclear.

I want Realm's own `executeTransaction` with the same lambdas. It runs the block synchronously and commits or cancels it as a unit, so callers still see the write done when the helper returns. An async transaction would break that. Other code reads right after writing; for example, the ratings code looks the page up again after saving. The same opaque names appear elsewhere: `W0` in `ProfileChildren`, `BookmarkHelper` and `SavedStateRepo`, and `L0` where `copyFromRealm` is meant. All of these should be converted together. Comments that still mention `W0` or `L0` probably need a look too.

Tests should pin down three things:
- After `resetCreche`, the creches are deleted and the profile's creche is cleared.
- `setOtherType` persists the value.
- The details guard still returns without writing anything.